Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers must remember which number means visible, invisible or gone, and several places rely on comments to explain it. The code should say what it means at each call, with no change in behaviour.

In ImageGalleryFragment, onLoadStart hides itemView, backgroundView and doodleView by passing 8 to CollageUtils.setVisibilityIfChanged. onLoadFinished shows them again by passing 0. Those numbers are View.GONE and View.VISIBLE, so I can put in the named constants with no change in behaviour. The same pattern shows up elsewhere. FileExplorerFragment, BaseStoreDetailFragment, FreeFilterHideRunnable, ImageFrameFragment, ResultAnimationListener, RateManager and EmojiAdapter all pass 0, 4 or 8 to setVisibility. Some of them even carry comments like "8 is View.GONE" to decode the number. So I want to sweep them all in one pass, and not add some local helper or a per-class constant, because the framework already names these values.

This file's generic type parameter is ImageGalleryView, not View, so that does not show the import is already there. FreeFilterHideRunnable and ResultAnimationListener need an import of android.view.View added. In EmojiAdapter, the comment that explains the 4 and 8 can be shortened. I still need to look at whether setVisibilityIfChanged is called with raw numbers anywhere else. There is no logic to test here. The check is that the hidden-then-shown sequence around loading behaves the same, and that everything compiles.